The dispatch class that routes a case number to one of many small bodies does not compile against the real library APIs. It imports helper types that don't exist in the build, such as a project-local string utility, a collection utility, an empty-map singleton and a custom enum-kind marker. It also calls accessor methods on framework classes that aren't reachable. I want every case to build against the actual Compose, WorkManager, DataStore, ktor and kotlinx.serialization APIs while keeping each case's observable behaviour unchanged. Until then the module cannot be assembled at all.

Right now DispatchFunction switches on caseId and casts first and second into whatever each case needs. Several cases lean on types that the build can't resolve. Case 21 uses StringUtils.indexOf and StringUtils.indexOfAny to find the path of a URL, and it reads a urlString property from HttpRequestInfo. The alternative-names case uses CollectionUtils.singleOrNull, EnumKind.INSTANCE, EmptyMap.INSTANCE and e0_2.p. Cases 3, 5, 6 and 26 call single-letter static helpers on SharedPreferencesMigration, CancelWorkRunnable, StatusRunnable and DataStoreSingletonDelegate. Those helpers probably aren't part of the real classes. The fix is to replace each one with the library API it stands for, keeping each body's meaning intact.

For the serialization imports, I'll alias the real kotlinx types back to the names the body already uses. EnumDescriptor becomes EnumNameTable and PluginGeneratedSerialDescriptor becomes NameTableBase. Json becomes JsonFormat, JsonNames becomes SerialNames, and ktor's Url becomes HttpRequestInfo. That way the case bodies keep reading the same, and only the imports and a handful of calls change. I prefer this to renaming throughout, because it keeps the edit small and reviewable. The descriptor types and JsonException are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without it, these references and any internal members used elsewhere would be rejected.

Now the individual cases. Case 3 becomes Context.getSharedPreferences(name, 0). Case 5 becomes CancelWorkRunnable.forId(uuid, workManager).run(), with the argument order swapped compared to the old helper. Case 6 just invokes the function on the WorkDatabase. Case 26 resolves dataStoreFile on the application context using the delegate's fileName. That needs a dataStoreFile import, and the delegate has to expose fileName in a way this file can reach; I still need to check that. Case 8's AdObject actually takes four type parameters, so the star projection has to widen to match.

In case 7, networkModule.get returns a nullable string, so the stored download info needs a non-null assertion before parsing. If nothing is stored, that now throws rather than passing null into the parser. I should confirm that a missing key can't happen in practice there.

In case 21, the edge cases need care. The URL string now comes from Url.toString(), which may not match the old urlString exactly, so that needs a look. The '/' search still starts at the protocol name's length plus three. The end is the first '?' or '#', searched case-sensitively, which is why ignoreCase is false. An empty list still returns "" before any parsing. The replacement indexOf has no equivalent of the old helper's trailing 4 argument. That argument was probably a flags mask for defaults, but I should double-check. In the alternative-names case, a duplicate name still throws a JsonException naming the earlier element, now found through hashMap.getValue. The kind check compares against SerialKind.ENUM. An empty result still returns a shared empty map.

For tests, I'd pin down the following. Case 21 should return the path for URLs with and without a query or fragment, return "" when there's no slash, and return "" for an empty list. The names case should build a map for distinct names, throw with the "already one of the names" message on duplicates, and return an empty map when there are no annotations. Case 5 should cancel the given id, and case 3 should return the named preferences.